ColumnSet keeps a task view's ordered columns private, and callers can only fetch one column at a time by index. Other code now wants the whole ordered list, in the same LinkedList form used for child nodes and filter lists. Expose the column list so callers can walk or change it directly.

Right now ColumnSet holds its columns in a private ArrayList, and the only read access is get(index). Code that needs every column, for example to iterate in order, has to loop over indices. That also needs a count, which may or may not be available. Elsewhere in the codebase related lists are exposed as LinkedList: ChildList's dependencies and the FilterCriteria lists. So I'm switching the field to LinkedList and adding a getColumns() accessor that returns it. I'm returning the live list rather than a copy so callers can reorder or edit columns in place, as the other accessors do.

One cost is that get(index) on a LinkedList walks the list, so indexed access in loops becomes linear. Since column counts are probably small, that is acceptable. I still need to check the other ColumnSet methods and any callers that depend on ArrayList-specific behavior. A test should confirm that getColumns() reflects what get(index) returns, in the same order, and that changes made through it show up.